The push subscription test in app.push copies a lot of the planner setup from the trip search test in app.connection. It has its own afternoon time-zone shift, its own walk through the ticketing menu to the Trip Planner, and its own City Hall to University search. When one copy changes, the other can drift away from it. The push test should reuse the trip search test's steps so that both follow the same path through the app.

TripSearchJobTest already has static helpers: afternoonZone, openPlanner, searchCityHallToUniversity, tap and screen. afternoonZone moves the default zone so that the device's now is past noon and returns the previous zone. openPlanner starts TicketingServer and HciServer and follows the menu's "Trip Planner" entry. searchCityHallToUniversity picks both locations, taps search and returns the first connection row. These helpers are package-private, and PushSubscriptionJobTest is in app.push, so it cannot reach them. That is why it repeats the zone arithmetic, the MenuActivity launch, the shadowOf started-intent handling and its own pickLocation, tap and screen.

Pulling these into a new shared utility class is an option, but widening the five helpers to public is the smallest step. It keeps TripSearchJobTest as the single definition. In PushSubscriptionJobTest I can then replace the @Before body with afternoonZone(), replace the menu walk and search with openPlanner plus searchCityHallToUniversity, and static-import screen and tap. The test still calls HciServer.start itself to read its subscription count, even though openPlanner starts it too. That second start happens inside openPlanner, which ignores its result; the test's own start runs first, and that is the result it asserts is not null. The unused imports go: Calendar, MenuActivity, TicketingServer, shadowOf and the rest. The test's own assertions about the overview alert and the push center stay as they are.